The floating button treats a slow drag as a tap. If the finger moves only a little between touch events, the drag is never noticed, and lifting the finger fires a click even after the button has been moved a long way. Only a gesture that stays within a small distance of where it started should count as a click. Separately, the initial half-off-screen placement on the left edge should use the same kind of margin as the rest of the positioning.

In ACTION_MOVE, the drag check compares deltaX and deltaY against 10 px. Both are step values against lastRawX and lastRawY, which are probably reset on every move. A slow, steady drag can move the button far while each step stays under 10 px, so `dragged` never flips and UP performs a click. The slop should be measured as total distance from the press point. I'll record downRawX and downRawY in ACTION_DOWN next to lastRawX and lastRawY, and test `abs(event.rawX - downRawX) > 10 || abs(event.rawY - downRawY) > 10`. I'll keep the per-step deltas for moving the view, because that's what they're for. Adding up the deltas would also work, but a fixed down point is simpler and can't drift. The comment already says that once the slop is crossed the gesture stays a drag until the next DOWN, and the `!dragged` guard keeps that true.

The initial layout sets marginStart to -width / 2. In RTL that maps to the right side. A start margin also wins over leftMargin when the layout params resolve. If the drag code positions the button through leftMargin, which I still need to check, it could be overridden. Setting leftMargin keeps all positioning on one axis. A test should check that a slow drag made of many small moves, adding up to more than 10 px, does not click on UP, and that a tap jittering by a few pixels still clicks.